Preference writes in the account detection screen, and in several cleaning and optimisation screens, go through a helper whose name (OooO0O0_2.OooO00o, in a constraintlayout package) does not say what it does or which preferences file it opens. The Wi-Fi result screen uses yet another helper. This makes the code hard to read and maintain. All these screens should obtain their preference editors the same clear way. They must keep writing the same keys to the same files, such as "key_caches_files", so saved detection and clean times survive.

In the account detection fragment, the finish path saves "save_account_detection_time" by passing OooO0O0_2.OooO00o("key_caches_files") to PrefsEditorUtils.putCurrentTime. The battery fragment chains putLong(...).apply() directly on that helper's result, so it evidently returns an editor for the named file. Its name and package say nothing about this. I want one readable entry point, PrefsProvider.getSharedPreferences(context, name), and I'll call .edit() at each call site. That makes it clear that a file is opened and an editor is taken. The Wi-Fi result fragment's SpUtils.getSharedPrefs call moves to the same provider, so there is one path rather than two.

The context comes from app.channel.AppContext.getContext(). The file names stay the same: "key_caches_files" here, and "caches_local_push_config" in the super clean screen. Existing stored values therefore remain where readers expect them. One edge case to check is that AppContext is set up before any of these screens finish. I also want to confirm that the helper did not apply or commit on its own. The callers already finish the edit themselves or through PrefsEditorUtils, so only the editor source should change. Other callers of the old helpers elsewhere in the project still need a look.

While in this fragment, I'm also replacing CollectionsKt.asListOrEmpty with listOf for mPayData and mPayData2. The arrays are non-null literals, so an empty fallback is never needed. Whether anything later adds to or removes from these lists still needs a look. A test should check that finishing detection writes "save_account_detection_time" into "key_caches_files". Similar tests should cover the other time keys.